The error screen composable refers to the Kotlin runtime through unclear short package names (A6, P6, Q6) and single-letter members such as Intrinsics.e, Intrinsics.a and Unit.a. It should use the standard Kotlin runtime classes and members by their real names, so the file builds against the ordinary Kotlin standard library and reads clearly. The same cleanup is wanted across the other screens. Behaviour must not change.

Today ElbeVikErrorScreen calls Intrinsics.e(retry, "retry") to reject a null retry before the composer is started with $composer.s(-2134438076). The key-hash block only writes when updater.o() is true or Intrinsics.a(updater.h(), Integer.valueOf(compoundKeyHash)) is false. renderErrorScreen returns Unit.a. These names live under A6, P6 and Q6, and it is unclear what they resolve to. By their use they are plainly the Kotlin Unit singleton, the Function0/Function2 interfaces, and the parameter null check and equality helper.

I am mapping each one to its standard name: kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I am not rewriting this into idiomatic Kotlin or dropping the explicit null check. That would change when the failure happens, and the comment says the check must run before anything is composed. Likewise, areEqual keeps the null-tolerant equality on the boxed Integer that the key-hash write relies on. Compose-side names such as Z.Composer, J0.MeasurePolicy and RecomposeScopeImplKt.a stay untouched for now.

The same substitution has to go into the other screens that import A6, P6, Q6 or B6 helpers. Some of those use even less readable aliases, for example t_2 for Intrinsics and B6.v_2.q for a list builder, which becomes CollectionsKt.listOf. Tests should pin down three things: a null retry throws before composition, a recomposition through renderErrorScreen still returns Unit, and the key hash is written only on a new node or a mismatch.